There is no test today for a timed mock exam whose clock runs out. We want coverage that the paper is handed in on its own once the time is up, the exam screen closes, and the score is reported. Otherwise a regression in auto-submission could go unnoticed.

The MockExamTest class covers launching exams and opening goods details. Nothing drives SubQuestionCheshiActivity through its countdown. The timed path is the riskiest part of the exam, since the user does nothing and the activity must submit by itself. I will add a test that starts the activity with exam_id "101", exam_time "1" and exam_type "1". Reading "1" as one minute is my inference from the 61-second advance, and I still need to confirm it against the activity code. The test waits for the counter to read "1/5", answers the first page with "C", and taps push-answer. Then it advances the main Looper by 61 seconds instead of sleeping in real time, so the timer fires without any wall-clock delay.

The test should pin down two things. The activity must finish, and the latest toast must read exactly "交卷成功，本次成绩20分". That score depends on how the stub server grades answer C for exam 101. The polling waits using Host.waitUntil with a 5000 ms limit give async loading and submission time to settle. I only answer one question, so the test also checks that auto-submit still goes through when the paper is partly answered.